The cover-art scan still calls the old helpers for format detection, file-change checks and volume lookup, while the rest of the scanner has moved to a newer, shared set. This makes the same question answered in two places, possibly differently. The cover-art scan should use the same helpers as the folder scan and playlist code. Stored values, and which image files are picked up or kept, must not change.

The cover-art scan checks image files with AudioFileType.isImageFormat, both for entries it keeps and in the FileFilter it uses to list a folder. It decides whether to rescan with StorageCompat.isModifiedSince against the entry's itemId, which holds the stored date_modified. It fills storage_uuid from StorageManager2.getStorageUuid and format from AudioFileType.fromPath(...).getFormat(). StorageFolderScanCommand already takes sm2.getVolumeId for the value it matches against STORAGE_UUID. The playlist code and the scanner services are moving to AudioFormats and StorageCompat. I'll switch this file to AudioFormats.isImageFormat, StorageCompat.isModifiedAfter, sm.getVolumeId and AudioFormats.getContainerType(...).getId(). I won't keep a thin wrapper around the old names, because that keeps two answers to one question.

The cover-art rows and the folder scan should write and query the same volume key. I still need to check whether getStorageUuid and getVolumeId return the same string for every volume, including primary storage. If they differ, existing rows would stop matching. I also need to confirm that isModifiedAfter compares the file time with date_modified the same way isModifiedSince did, especially when the times are equal. Finally, getContainerType(...).getId() must return the same format id for image paths as before. A test should pin these down: the format and storage_uuid written for a given image, the volume key written here matching the one the folder scan queries with, and an image file left unchanged not being rescanned.